Across the ad-handling code, the interstitial failure logging and the paid-ad revenue reporting cast fields to String that are already used as Strings. These are the error message, and the currency code that goes to the Facebook purchase logger and to the ad-worth report. The casts add noise, make the code read as if the field types were uncertain, and hide the real types. I want these call sites cleaned up so they read plainly, with logging and reporting behaving exactly as they do today.

In this activity the two interstitial `onFailed` callbacks log `loadFailure.message` behind a `(String)` cast. The paid-event handler does the same with `adValue.currencyCode`, once when building the `Currency` for `logger.logPurchase` and again when passing it to `ProbeMasterHttpManager.reportAdsWorth`. The same pattern repeats in GuideActivity, PrivacyActivity, NativePaidEventListener, ProbeMenuActivity and ProbeReportActivity. The currency code is assigned through the same cast to a `String` local in ProbeMenuActivity, and `reportAdsWorth` and `Currency.getInstance` take Strings. So the casts are most likely redundant and only clutter the code.

I'm dropping the casts in place and leaving everything else alone. I'm not adding helper methods or pulling the revenue-reporting block into a shared utility, even though it's clearly duplicated. That would widen a cleanup into a refactor. Before I remove any cast, I still need to check that `message` and `currencyCode` are really declared as String. If either were typed as Object or CharSequence, removing the cast would change overload resolution or fail to compile. The string concatenation in `Log.i` would work either way, but `Currency.getInstance` and `reportAdsWorth` would not.

Behavior should not change. `Currency.getInstance` still throws for an invalid ISO 4217 code, and a null `currencyCode` still fails the same way it did with the cast. The micros-to-units division is untouched. Other files probably share the pattern and should get the same treatment. A build that compiles cleanly is the main check. A unit test around the paid-event handler could confirm that the currency code and value micros reach the report call unchanged.